The progress-bar helper in GameCanvas names its numerator parameter setupState, even though it just takes a step count out of a total. The name misleads readers about what callers may pass. Rename it so the signature and its explanatory comment describe a generic step counter.

drawProgress draws the loading label from getString(1056), a white 360-px background strip at y 487, then a second strip whose width is setupState * 360 / total. The comment above it already explains the proportion (3 of 12 gives 90 px) and warns that total must not be 0. The only issue is the first parameter's name. It suggests the value is tied to some setup state machine, but the method only cares that it is a count relative to total. I am renaming it to step and updating the comment to match, rather than adding a wrapper or changing callers. A rename of a local parameter touches nothing outside the method.

Behaviour stays identical. The integer arithmetic, the colours, the coordinates and the division by total are unchanged, so the zero-total caveat still holds and stays documented. Callers pass arguments positionally, so none need editing. A test, if any, only needs to confirm the bar width is still step * 360 / total, for example 90 for 3 of 12.